Several fields and methods in the PSM picking and spectrum matching code have names that describe the wrong thing. A field named as a precursor m/z holds the precursor delta mass, and a "calibrated m/z" holds a neutral mass. A "score offset" flag records whether the candidate is unshifted. A bit field passed in as the "modified" flag is named after activation. The peak filter and the deisotoping setting are named after tolerance and trace iterations. This makes the scoring and calibration code hard to review and easy to misuse. The names should say what the values hold, and search results must not change.

In PsmPicker and its neighbours, several names do not match what the code stores in them. `candidate.precursorMz` is set to the offset minus `peptideMass` minus the two water constants. The PeptideMatch javadoc on that field already calls it "the precursor delta mass". `calibratedMz` gets either `offset.floatValue()` or a value that goes through `applyMzCorrection`, has the proton mass taken off, and is multiplied by charge, so it is a neutral mass. `scoreOffset` is assigned `unshifted`, which is `Math.abs(massOffset[idx]) <= 0.001f`. `activationBits` only goes through `FragmentCounter.countBits(...) > 0` into the expect call, as the modified/unmodified argument. `traceIterations` is the gate and the count passed to `PeakProcessor.processAll`, and `MSFragger.isValidTolerance(mz, intensity)` filters peaks, not tolerances.

None of this is a runtime bug. The values are used correctly, and the problem is that the names lie. Someone reading `massError = (float)match.precursorMz` near the end of the file would think a mass error is built from an m/z, and that is not the case. Comments already try to explain some of these fields, and that is a sign the names themselves are the problem. So I am renaming instead of adding more comments. The new names are `deltaMass`, `calibratedMass`, `unshifted`, `modBits`, `deisotope` and `isValidPeak`. In PeptideMatch, `binOffset` becomes `retentionTime`, because the constructor assigns it from the `retentionTime` parameter. `termCode` becomes `peptideIndex`, because it comes from `ScanResult.peptideOf(key)` and is used to index `peptides.masses`.

This must be a pure rename. I keep every expression the same: the double literals 1.0078250169754028 and 17.00273895263672, the proton constant 1.0072764158248901, the PeakProcessor arguments such as `(byte)6` and the two float arrays, and the `> 0` test on the bit count. One trap is that PeptideMatch has both `precursorMass` and the field that will become `deltaMass`. I have to rename only the one holding the delta and leave `precursorMass` alone, or the calibration input and the delta would be swapped without any error.

Other files have to change at the same time. PeptideMatch declares the fields. SpectrumMatcher uses the same fields and the same peak filter and deisotope gate. SpectrumFileProcessor uses `isValidPeak`, the deisotope setting, and the `hit.modBits`/`hit.unshifted`/`peptideIndex` accessors. While I am in SpectrumFileProcessor I am also tidying `topScores.toKey()` to `bestKey()` and `getInstruments2` to `getInstruments`. MSFragger needs the method renamed, and SearchParams needs its field renamed. I still need to check whether the `traceIterations` field name is tied to a parameter-file key or any output column. If it is, the key a user writes must stay as it is, or be handled on purpose, and not change silently with the field. Reflection or serialization that uses these field names also needs a look.

In SpectrumMatcher, `matchNearest` is called with `pm.binOffset`, and there is a fallback `pm.mobility = ... : pm.binOffset`. After the rename these read as retention time used as a mobility fallback. I am leaving that behaviour exactly as it is here. I will note it for a separate review and not change semantics inside a rename.

For testing, the compiler catches any missed reference, but a test should show that results are unchanged. Running a small search before and after the rename should give identical PSM output, scores and calibrated masses. A focused unit test on a built PeptideMatch should check three things. `deltaMass` should equal `precursorMass` minus `peptideMass` minus the two water constants. `calibratedMass` should equal `precursorMass` when there is no calibration. `unshifted` should be true only when the mass offset is within 0.001.